The "jump to question" dialog on the exam screen should reject bad numbers. Today it does not reliably refuse 0, a number past the last question, or a number too large to parse. The dialog should stay open for these, while a valid number still jumps there.

Tapping `num_text` on the exam screen opens a dialog with `dialog_input` and `dialog_sure_btn`. Entering "50" and confirming jumps so that `exercise_text` starts with "50.". The handling of other values needs a look. The input is probably parsed as an int and only partly range-checked. That would let "0" turn into an index of -1. It would also let "99999999999", which does not fit in an int, throw instead of being refused. The exercise screen has the same dialog, and its test is being widened the same way with "1025", "0" and "99999999999". So the validation should be shared, or at least written the same way in both places.

I want parse failures and out-of-range values to count as refusals. Both should leave the dialog open rather than close it or move the position. For the exam test, 51 must be refused while 50 is accepted, which probably means this exam has 50 questions. The test feeds "51", "0" and "99999999999" in turn and asserts `dialog.isShowing()` after each confirm. It then types "50" into the same dialog and checks the jump still works. That proves the refusals leave the dialog in a usable state.